The two drag-and-drop reorder routines in the home screen database keep their converted drop position in a local variable called `dropIndD`. The name is unclear: the trailing "D" tells a reader nothing, and it sits right next to the float parameter `dropInd`. That makes the sort-number shifting logic harder to follow than it needs to be. Please give this value a plain, descriptive name in both routines. Sorting behaviour must not change at all. This is part of a wider cleanup of confusing names and magic values across the launcher.

Both routines take a float `dropInd` and an index `i`, and turn the float into an int before anything else happens. In the `shiftToEnd` routine the float is truncated towards zero and capped at `items.size() - 1`. In the other routine `AppConstants.SNAP_RATIO` is added before truncation, so it rounds instead. Under "shift" sorting, each routine saves the sort number at the converted position. It then walks that position towards `i`, passing sort numbers one step along, and finally gives the saved number to the item at `i`. In the other sorting mode it swaps sort numbers through `swapSortNr`. The int that drives all of this is called `dropIndD`. The suffix is cryptic, and the name differs from the parameter `dropInd` by only one letter. That makes it easy to read the float where the int is meant, or the reverse.

I will rename the local to `dropIndex` in both routines and leave the parameter alone. The parameter really is a fractional drop position, so its name is acceptable. The local is the integer list index that the loop decrements or increments, and `dropIndex` says exactly that. I considered renaming the parameter too, for example to something like a drop position. That would touch only these two methods and not their callers, since Java call sites do not name parameters, but it is still more than this cleanup needs. Keeping the parameter name also keeps the existing comments about truncation and rounding accurate as written.

The rename must stay purely mechanical. The conversion expressions stay the same: the `Math.min` cap in one routine and the `SNAP_RATIO` rounding in the other. The loop conditions `> i` and `< i` stay the same, as do the neighbour offsets `- 1` and `+ 1` and the arguments passed to `swapSortNr`. I have to catch every use of the old name, including the one inside the wrapped `items.get(...)` call that continues onto the next line. The comments describe behaviour rather than the variable name, so they need no edits. This fits the other cleanups going in alongside it: the misleading `uri` parameter in the wallpaper code, the numeric SDK levels replaced by `VERSION_CODES`, and the hard-coded database file name in the backup code.

No behaviour changes, so tests should pin down the current results rather than new ones. For a shift move towards the end, such as index 1 to 3 over sort numbers a,b,c,d, the resulting order should match the example in the comment. A drop past the last entry should land on the last entry. For the rounding routine, a fractional drop just below and just above the snap threshold should resolve to the neighbouring indices as it does today. Swap mode should exchange exactly the two sort numbers.